The log tag and the database table names are typed as string literals over and over across the fragments and the content updater: "ZENTENIA" for logging, and "User", "Categories", "SubCategories", "Companies" and "Sponsor" for queries and inserts. A typo in any one copy fails quietly: a query hits a missing table, or a log line lands under the wrong tag. Each name should be defined once and used everywhere, so renaming a table or the tag is a single edit. Queries, inserts and log output must behave exactly as they do now.

In the advertisement fragment, every Log.e and Log.i call passes the literal "ZENTENIA" as its tag. The database helpers pass table names the same way: db.query with "User" for the phone lookup, "Categories" for the top-level categories where CompanyID = -1, and "SubCategories" as an argument to the String.format call that builds the subcategory rawQuery. NewSearch, User_ActivationFragment, User_DataFragment, Market_Categories and ContentUpdater repeat the same literals. Nothing keeps those copies in agreement, so one misspelling breaks a single query without any error at build time.

I plan to hold the tag and the table names as static constants in one shared class in com.zentenia, named C because it gets referenced so often: TAG, USER_TABLE, CATEGORIES_TABLE, SUBCATEGORIES_TABLE, COMPANIES_TABLE and SPONSOR_TABLE. Then every call site uses those constants. Another option is to put the names on DatabaseHelper, which the fragments already import. But the log tag has nothing to do with the database, and ContentUpdater needs both kinds of name, so one neutral holder is cleaner. I leave column names such as "Phone", "ID", "Name", "CategoryID" and "Picture" as literals for now. That keeps this change limited to table names and the tag.

The subcategory query needs care. The table name goes into the format string as a %s argument next to the column names, so swapping the literal for C.SUBCATEGORIES_TABLE leaves the built SQL the same only if the constant's value is exactly "SubCategories". The same holds for the table name that ContentUpdater passes to updateLatestClientUpdate, which may be stored or compared somewhere. It still needs a look whether that value is matched against existing rows, because a change in case or spelling would break the change-date tracking. Each file that uses the constants needs an import of com.zentenia.C unless it is already in that package. The fragment packages get one. For this fragment I still need to confirm the import is present. The files not covered here that use the same literals should be converted too.

A test should check that each constant equals the literal it replaces: TAG equals "ZENTENIA", and the table constants match the table names DatabaseHelper creates. That keeps existing databases and log filters working. Beyond that, running the category, subcategory and user queries against a test database should return the same rows as before.